The view utility class named `ViewHelper2` gives no hint of its purpose. It handles view creation during inflation, applies itself to inflated layouts, and is set up at framework init. It should carry a name that says what it does, so call sites are easier to read and maintain.

At present `FloatViewUtil.createView` inflates `R.layout.layout_msg_float` and then calls `ViewHelper2.getInstance().apply(rootView)`. Other places use the same singleton. `FrameworkInit.initUiState` calls `init()`, `FloatView2Util` calls `apply()` on its float view, and `LinganActivity.onCreateView` gives `createView` the first chance to build each view and falls back to the platform when it returns null. The "2" suffix says nothing about this inflation role. I am renaming the class to `ViewInflationHelper` and keeping its singleton API as it is. A deprecated alias would leave two names for one thing, so I am not adding one.

This is a pure rename. In this file only the import and the one `apply` call change, and behaviour should be identical. Every other reference has to move too, including the `LinganActivity` comment. Some of those live in files I still need to check. A project-wide search for `ViewHelper2` should come back empty, and the build compiling is the main check. An existing float-view inflation test would confirm `apply` still runs.